When a server ignores the Range header and answers every request with 200 and the whole file, the download engine should not treat that as a finished download. The download should end in the error state with a clear message naming the response code, and starting the same URL again later, once the server behaves, should download the complete file correctly. Range requests also have to name the real last byte, which is one less than the length. The engine tests need to cover both behaviours so that neither quietly regresses.

DownloadTask splits the file into inclusive byte ranges, but the last thread currently ends at getContentLength() instead of the last byte. A single thread does the same, asking for 0 to the length. The ranged test in DownloadEngineTest encodes that off-by-one: it expects the final range to end at SIZE. Once DownloadTask ends that range at the length minus one, the expectation must be SIZE - 1 too. Otherwise the test would keep asserting a header that claims one byte past the end of the file.

The larger gap is a server that ignores ranges. A comment in DownloadThread says only a 206 is read and any other code goes straight to the completion path. That probably means a 200 carrying the whole body can be reported as done without anything behind it. The engine changes should make a non-206 count as a failed try, retried up to RETRY_MAX, and then reported as an error. I want a test that pins that down end to end against the real local server, not a mocked connection. So the test server gets an ignoreRanges switch: while it is set, every answer is the full file with 200. It also gets a wholeSent counter, bumped after each full body is written, so the test can wait until all expected requests have actually been served.

The count the test waits for is one request from the prepare step plus four tries per range thread, THREAD_COUNT_DOWNLOAD threads in all. Four tries is the first attempt plus three retries. The wait also needs errorMsg to be set, because the counter alone could be reached before the error event is posted. The test then checks that the message is "response code: 200" and that the status is STATUS_ERROR.

The second half matters just as much. After the failure, I clear ignoreRanges, open the gate so ranged answers finish, and start the same URL again. The download must reach STATUS_FINISH with bytes equal to data. That exercises the error path releasing its slot and removing the task in DownloadWorker, so a restart is not blocked. It also exercises readedLength not being double-counted across retries. The test registers on EventBus for the error and unregisters before asserting, so later tests do not see stray events.